In the series list adapter, the formatter that parses each row's "dd MMM yyyy" date is named `dateFormat1`. The name says nothing about its role next to `dateFormat`, which formats the "MMMM, yyyy" month header. It should get a descriptive name so the month-header logic is easier to follow. Behaviour must not change.

The code in SeriesAdapter that decides on the month header builds two SimpleDateFormat objects. `dateFormat` uses "MMMM, yyyy" and produces the header text. `dateFormat1` uses "dd MMM yyyy" and parses `item.date` and the previous row's date. The trailing "1" hides the fact that one formatter reads the item dates and the other writes the header. Because of that, the two parse-then-format calls are easy to misread. I am renaming it `itemDateFormat`, which says what it parses. I am not restructuring anything. The same kind of renaming runs through the related series classes: `bundle2` becomes `extras`, `res1`/`res2` become `date1`/`date2`, and so on.

This is a local variable, so its uses in the two parse calls are the only places to update. The pattern strings, the locale, the try block that leaves the header unchanged when parsing fails, and the `month.matches(prevDateValue)` comparison all stay exactly as they are. A test only needs to confirm that the headers still come out as before: the same dates should still group under the same "MMMM, yyyy" header.